The settings screen code does redundant work: saving a new signature writes the "sign" value to storage twice in a row, and filling the profile rows also assigns the sex row's text from the gender lookup. We want this tidied without changing what the user sees or what gets saved.

In the signature dialog's confirm handler, the text from etContent is written under "sign" by the call just above, and then again by a second block guarded by mmkv != null that writes the same key with the same value before dialog.dismiss(). The second write does nothing new, so I drop it and keep the single call. The empty-text case still saves "" through the remaining call. I still need to confirm that the remaining call goes to the same store, so nothing stops being persisted.

When the user info is shown, sexType is taken from userInfo.sex with "0" as the fallback, and barSex.rightText is set from UserHelper.getGenderValue. Before dropping that assignment I need to check that barSex gets its text somewhere else, probably from sexType. Otherwise the row would go blank. A test should check that the sex row still shows the right label, and that a saved signature, including an empty one, reads back unchanged. The same cleanup is going on in other files, such as an unused toString call and an unneeded local.